The canvas class is out of step with the classes it uses, so the project does not build. Its pointer handling still uses old names for the selector highlight and the soft-key hit tests. When a game ends, the game-over state asks the canvas to stop the game, but the canvas has no such routine. The game should build again. On game over, the saved game should be cleared and the human player's bank roll kept, so the next session starts fresh with the money they ended on.

Right now `GameCanvas` calls `Selector.setHighlight` in the update loop and in the pointer handlers. It also calls `Buttons.isRightButtonHit` and `isLeftButtonHit` to route soft-key taps to `CasinoGame.handleKey(-7)` and `-6`. Those classes now expose `Selector.select` and `Buttons.isRightZone`/`isLeftZone`. Probably this is the same rename sweep that moved `CasinoGame` and `Player2` to fields like `bankroll` and `playerId`. I am only updating the call sites here. The logic stays the same: slot plus one while the pointer is held, -1 on release or when no pointer is held, and the 10-pixel drag threshold before a tap counts.

The real gap is that `CasinoGame.setState(8)` calls `GameCanvas.stopGame()` before resetting the renderer and showing the end screen, and that method does not exist. I am adding it next to the existing code that sets `SettingStore.enabled = true`. It turns saving off, clears every entry of `SettingStore.flags`, and removes the saved-game keys 1 through 9. It then writes `players[0].bankroll` under key 253 and saves. Key 253 is the key the `CasinoGame` constructor reads the bankroll back from, so the round-trip stays consistent. I leave key 254, the player id, alone so the chosen face survives.

One thing to check: `save()` runs after `enabled` is set to false. I need to confirm that `SettingStore.save` still persists in that case and is not gated by the flag. A test should end a game, reload the store, and assert three things: keys 1 to 9 are absent, key 253 equals the final bankroll, and a new `CasinoGame` starts with that bankroll.